The tree generator's arithmetic is cluttered with explicit casts to double that add nothing: the values are already promoted by the mixed int and double expressions they sit in. They make the trunk-height, crown-radius, leaf-placement, branch-start and line-drawing formulas harder to read and trigger redundant-cast warnings. I'd like those formulas tidied so they read as plain math, with no change at all to the trees produced. Every trunk height, leaf node, branch and log block must come out exactly as before, because worlds generated with the same seed must not change.

Today the generator computes trunkHeight from floor(heightLimit * 0.618), crownRadius as heightLimit * 0.664, minLeafY from ceil(heightLimit * 0.3), and relToCenter from each y against base plus half of heightLimit. Every one of these wraps heightLimit or y in a (double) cast even though the other operand is a double, so Java already widens the int. The branch loop does the same with the horizontal distance, the startY offset and the bottom-fifth check. The line-drawing loop casts both i and steps, then casts dx, dy and dz again before multiplying by t.

Nothing is broken. The need is readability and a clean warning list. The casts hide the real arithmetic, and each one looks like it might matter when it doesn't. The risk is that cutting them carelessly changes evaluation order or brings in integer division. So I check each case by itself and don't strip them mechanically.

For heightLimit * 0.618D, heightLimit * 0.664D, heightLimit * 0.3D and heightLimit * 0.2D, the int is promoted before the multiply, so the result is identical. In relToCenter, heightLimit / 2.0D is a double division because the divisor is a double literal. I must keep the 2.0D and must not write 2, or the half-height would truncate for odd limits. In Math.sqrt(dx * dx + dz * dz), the old cast only widened an int sum that was already computed in int, so dropping it changes neither the value nor any overflow behaviour. In startY, the subtraction is left-associative: node y minus base y is still an int, then it is promoted when horizontal * 0.381D is subtracted, which matches the old parenthesised cast. The comparison startY - base < heightLimit * 0.2D promotes the int left side the same way.

The line loop is the one place where a cast carries weight. (double) i / steps must keep the cast on i. Removing both would make t an integer quotient, 0 for every step but the last, and collapse the line to its endpoints. Keeping one cast is enough, because steps is promoted. After that, dx * t, dy * t and dz * t are double products with or without the cast on the int.

Other files in the same cleanup probably have similar redundant casts. I'll look at them case by case with the same rule: drop a cast only when the expression is already promoted by a double operand before any int-only operation happens.

Tests should pin down exact output, not just that the code compiles. For heightLimit 10 they should assert trunkHeight 6, crownRadius 6.64, minLeafY at base plus 3, and that a branch start offset under 2 is skipped. For heightLimit 11 they should assert two branches per node layer. A line-drawing check between two fixed positions should confirm that every intermediate block is present and the path has no gaps, which would catch an accidental integer t. The strongest guard is a seeded generation run that compares every placed block against a recorded result from before the change.